Several classes check for null or empty strings by calling Guava's package-private `Platform.stringIsNullOrEmpty`. That is an internal helper, not public API, so these callers depend on something Guava is free to change or remove. Each check should go through the public Guava API and behave exactly as it does now, null included.

In GroupsYouShouldJoinInfiniteHScrollComponent, the background colour is chosen by calling `Platform.stringIsNullOrEmpty(colorStr)`. A null or empty value falls back to the SURFACE_BACKGROUND colour from ColorResolver3. Any other value has "#" prepended and goes to `Color.parseColor`, which throws IllegalArgumentException if the string is malformed. The same internal call appears in many other classes, for example CastApplicationManager, EffectsDownloadStateCache, TextBubbleRow and ExtensionPlatform. `Strings.isNullOrEmpty` is the public Guava method with the same contract, so I swap it in and replace the `Platform` import with `Strings` in every file that uses it.

I am not writing a local helper or an inline `s == null || s.isEmpty()`, because the public method states the intent clearly and keeps the code on Guava. Blank strings such as "  " are not empty under either method, so they still reach `parseColor`. I leave that behaviour alone here. A test should check three cases: null and "" both give the surface colour, and "1A2B3C" parses to #1A2B3C. I also need to search the rest of the project for any remaining `Platform` usages.